Several of our emulator-driven test classes each carry their own private copy of the same reflection helper, which reads a private field off a game object by name. The TalkShopMissionTest and SaveLoadTest classes also each define their own quick key-press helper. These copies are identical in purpose, and any change to how we peek at game state or tap keys has to be repeated in every class, with a risk of the copies drifting apart. The tests should rely on a single shared way to read private fields, and where present, to tap keys. Test behaviour must stay the same.

Right now StoryTest ends with a private static field(Object, String) that calls getDeclaredField on the object's own class, makes the field accessible and returns its value. StartTest has the same method, and TalkShopMissionTest and SaveLoadTest probably have one as well. In StoryTest the helper is used to read scene mode, dialog, npcs and frame, and the dialog's revealed counter. It is also used inside the fieldIs callable that waitFor and fireUntil poll.

There is no bug here. The problem is duplication. GameHarness is already the class every test leans on for screen(), newGame(), hold() and the key constants, so it is the natural home for a single field helper. Putting a shared base class under each test would push them into a class hierarchy just to share one static method. GameHarness already plays that role, so I would rather add one public static field there. I'll call it as GameHarness.field at each site and skip a static import. That keeps it obvious where the helper lives and avoids a clash with any name a test still defines locally.

The semantics must not change. The shared version should still use getDeclaredField on the runtime class, not walk superclasses. Otherwise a lookup that used to fail loudly could quietly find a different field. It also still has to throw Exception, because the callable fieldIs returns and the anonymous Callables that use it already declare throws Exception, and the test methods do too. The Integer and array casts at each call site stay as they are.

The same work covers the other classes that change alongside this one. StartTest drops its own copy and switches to the shared one, nested field(field(...)) calls included. Its Field import stays, because music() still uses reflection directly. TalkShopMissionTest and SaveLoadTest move to the shared helper too. Their private key() methods, which press through MIDletBridge's display access, sleep frameInterval + 10, release, and sleep again, give way to a shared GameHarness.tap with the same timing. That lets them drop the MIDletBridge import, and SaveLoadTest can also drop its java.lang.reflect.Field import. Any other test that defines its own field helper probably wants the same treatment, and that still needs a look.

No new test is needed. The existing suites are the check: StoryTest's dialog reveal and walk-up steps, StartTest's cover menu walk, and the shop and save flows should all pass exactly as before. If the shared helper resolved fields differently, assertions such as the revealed-count bounds or the mode waits would fail or time out, and that would show it.